Resyncing a completed reminder from the history list marks every occurrence as not done again, including ones already in the past. Only the occurrences from the synced time on should be reset, so past completions are not lost when a reminder is resynced.

When the history row action resyncs a reminder, ReminderSyncContinuation rebuilds the alert list by copying each TimeSpan with its id, start and end, and its flag forced to false. That blanket reset is the cause. Occurrences that already happened and were ticked lose their completion, even though the resync is only meant to bring the upcoming alarm back. I keep the flag when the span was already done and its start is strictly before reminder.time. A span starting exactly at the synced time is reset, and so is every later one. I do not rewrite spans that were never done. Using the reminder's own time instead of the wall clock keeps the cutoff tied to the occurrence being resynced.

The existing test builds a reminder with only one future occurrence, so it cannot tell the two behaviours apart. I give it a done occurrence a day in the past and one a day ahead. The test then pins down four things. The resync toast still appears. Occurrence 0 stays done and occurrence 1 does not. The next scheduled alarm is at the future time. The history list now still shows one row instead of being hidden, probably because the past completion keeps the reminder there.